Paged fragments such as HomeVideoPageFragment still refer to the Rx subscription type and subscribe call through the unclear names `o_2` and `s5`. That makes the fetchers hard to read and maintain. They should use the standard RxJava `rx.Subscription` type and `subscribe` call instead.

Right now the anonymous RxPageDataFetcher in HomeVideoPageFragment overrides `createSubscription` and declares its return type as `o_2`, imported from `o`. It attaches its PageSubscriber by calling `s5` on the observable that `ApiUtils.bindFragmentResult` returns. Those names are unclear and do not say what the code does. I am moving to `rx.Subscription` and `.subscribe(...)`. I am not adding a local alias or wrapper, because TopicFragment, AlbumListFragment, TopicListFragment, RemindFragment, NoticeFragment, ArticleListFragment and HomeTopicPageFragment have the same pattern and get the same rename.

The override keeps working only if the abstract `createSubscription` in RxPageDataFetcher also returns `Subscription`. The type that `bindFragmentResult` returns also has to expose a `subscribe` method that takes a PageSubscriber. Both still need a check, and so do any remaining imports of `o.o_2`. The onNext override that calls `super.onNext(data)` stays as it is. The behaviour should not change: 21 items are requested per page, and each page's results still reach the listener. A compile of every fetcher plus a paging smoke test should pin that down.